Deleting a chat message that has both a remote file URL and a local file copy does not clean up both. Only the local path reaches the delete call, so the uploaded remote file is left behind. Deleting such a message should remove both the remote file and the local file.

In the adapter's "Delete" menu handler, the branches run in order. The third branch checks only that getFilePath() is non-null. Any message with a local path therefore matches it, including one that also has a file URL, and it calls deleteMessage with just the local path. The fourth branch, which passes the id, the URL and the local path together, can never be reached. The comment above the branches describes the same unintended behaviour. The fix is to narrow the third branch to require a null getFileUrl(), so the both-present case falls through to the three-argument deleteMessage. I also rewrite the comment to match.

Reordering the branches would also work. Tightening the condition instead keeps each branch's case self-describing and mutually exclusive. One oddity is that the code mixes getFilePath() with direct access to filePath; they are probably the same field, but that needs a look. A test should delete a message carrying both a URL and a local file and check that both are removed. It should also cover the URL-only, path-only and neither cases.